The playback controls misbehave in two cases. During an ad break, if the user touches the player, the controls come up and then the usual delayed hide takes them away again mid-ad. Once the break ends, the delayed hide should work as normal. Also, a playback error while the controls are sticky or casting currently hides them, unlike a pause, which leaves them up. After an error the user needs the controls to recover, so they should stay shown. The controller's tests should cover both behaviours.

Today `PlaybackVisibilityController.onAdBreakStart` sets `playing` to true and hides the children only for IMA breaks. `onAdBreakEnd` keeps `playing` true and shows them again for IMA. Because `playing` is true throughout the break, nothing stops a delayed hide from firing inside it. A user interaction shows the controls, and once the user goes inactive the timer hides them again over the ad. `onError` clears `playing`, and when `sticky` or `casting` is set it calls `hide()` on every child. Its own comment admits this differs from pause and idle.

I don't want to reuse `playing` to block the hide. The end handler says deliberately that `playing` stays true after the break so a later delayed hide can still fire, and other paths probably rely on it. I'll add a separate `adActive` flag: set it in `onAdBreakStart`, clear it in `onAdBreakEnd`, and have the delayed-hide path skip hiding while it is set. I still need to find exactly where that hide is scheduled and run, and put the check there, in both `hideAfterDelay` and the scheduled callback if they are separate. I'll set the flag for every ad client, not only IMA. The no-hide rule is about the break itself, and the IMA-only hide and show on start and end stay as they are. For errors, the fix is to call `show()` instead of `hide()` under the same sticky-or-casting condition, and to drop the outdated comment.

In the test, the ad event bus has to become a field so the test can dispatch on it. The IMA break start should leave the controls hidden. A `setUserActive(true)` then `setUserActive(false)` followed by idling 2000 ms should leave them visible. After the break end, an explicit `hideAfterDelay` and the same idle should hide them. That pins down both halves: suppressed during the break, restored after it.

For the error case, I'll make the controller sticky, dispatch an `ErrorEvent`, and assert the sticky child is visible. Then I'll clear sticky and dispatch a `PLAY` so the accessibility-timeout section that follows starts from a playing state, as it did before. Constructing `AdBreakStartEvent`, `AdBreakEndEvent` and `ErrorEvent` with null players should be fine, since the controller only reads the client from the ad events.